Audio downloads that fail leave no trace: the download listener's error callback is empty, so a broken URL or network error is silently swallowed. Separately, the background step that starts a download hands back null, which RxJava refuses, so the observer chain errors out. Failures should be logged, and the chain should complete normally with the target path.

Inside the callable that AudioDownLoadManage runs on Schedulers.io(), the code builds a download task. Its listener logs completion in completed() with the task path, but error(BaseDownloadTask, Throwable) is empty. When a download fails, nothing is written to the log. The callable also ends with return null. RxJava does not accept null values, so the Observer<String> probably gets onError instead of onNext every time, whether or not a download started. Returning the target path fixes this, and the observer on the main thread gets a meaningful value. A fixed placeholder string would also satisfy RxJava but would carry no information.

For error() I log with Log.e under the same TAG. I pass the task URL, since a failed task's path may not exist, and I include the throwable so the stack trace is kept. I'll update the completed() comment so it says failures, too, only reach the log. I still need to check what the observer's onNext does with the string, because it used to receive nothing. A test should confirm that the observable emits the path instead of erroring.